The app should ask users to rate it once they have used smart sign-in often enough: after the fifth one, the hub should show the "enjoying app" prompt. The prompt's content is wired wrong today, so users do not see the prompt as designed and the feature never delivers.

In the rating prompt's composition, ContentUpdateCallback remembers a RatingPromptActions built from dialogManager and activity. It passes that as the Function0 to P0_2.e, together with AppShortcuts.sessionLazy, wrapperModifier and the composer. After that it draws the close icon with its "close" string. The callback's wiring is fine. The trouble is probably the lazily held shared piece in the third slot. sessionLazy looks like it belongs to the session state, not to the prompt's content, so the prompt's button renders the wrong thing. I'll pass AppShortcuts.tokenLazy instead. That reuses the shared instance AppShortcuts holds, rather than building a new lambda inline. Flags, modifier and callback stay exactly as they are.

This only pays off once the rest of the flow reaches the prompt. LandingPageActivity needs two changes. It has to send smart sign-ins through the smart sign-in callback so they are counted. And showComposeBanner has to set the RATING_DIALOG popup when shouldShowRatingPrompt holds. The test should start with smart_sign_in_count at 4 and approve one smart sign-in. It should then check that the session is "approved", the count becomes 5, and "R enjoying app" appears on the hub.